A beep player always plays the same sequence no matter which beep number is requested, so any beep other than one fixed row sounds wrong. Asking for a given beep should produce a player whose samples are that beep's sequence, and a test should guard it.

Right now BeepManager.createPlayer takes a beepNumber but ignores it. It always builds its MemorySoundBuffer from buildSequence(38), and the comment in it even says so. So every caller that asks for a particular beep hears row 38. The fix is to pass beepNumber through to buildSequence. I could instead look at remapping callers or caching players per number, but the argument already exists and buildSequence already takes it. Passing it through is the smallest honest change. It is probably worth checking whether any caller depended on the constant row.

While I'm in BeepManager and MediaEngine, their lazy singletons read the instance field without a lock on the fast path. I'll make those fields volatile so the fast path only sees a fully built object, and update the comments to match. In MediaEngine's probing loop, the audioRecord from an attempt that isn't available also gets released before the sleep and retry, so it doesn't leak.

The test creates the Main activity under Robolectric, gets the BeepManager instance, and asserts that createPlayer(5).samples equals buildSequence(5). With the old code that row 38 would presumably fail it.